Several screens open the "notdel", "neverdel" and package-name preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. The wanted outcome is that each call states its mode by the named constant, so the intent is plain. Behaviour stays as it is.

In NotificationListFragment's onCreateView, the fragment reads phoneNumber and user_id from the "notdel" preferences, which it opens with getSharedPreferences("notdel", 0). The same bare 0 appears in MainActivityFirst, ActivityPhoneAuth and SplashScreen. In MainActivityFirst a comment spells out that mode 0 is Context.MODE_PRIVATE. That comment is the problem: the meaning lives in a remark in one file instead of in the code. Passing Context.MODE_PRIVATE is the same integer, so this is purely a readability fix. Nothing about which file is opened, the keys read, or the "" fallbacks changes.

The fragment currently has no import for android.content.Context, so I add it, and I do the same in ActivityPhoneAuth and SplashScreen. MainActivityFirst already refers to Context in its logout signature, so no new import there. Once the constant is used, the explanatory comment in MainActivityFirst can be shortened. There is nothing new to test. The check is that the app still compiles and that user_id and phoneNumber still load as before.